The subcategory screen (and the other screens that use the same APIs) no longer build against the current model and config layer. The top-level and sub-level category types have traded roles, and the config text lookup has a new calling convention. Callers need to be brought in line so the app compiles again, with no change in what users see or where they navigate.

Right now the click handler builds the top-level object with the five-argument Category constructor (id, name, empty string, two empty lists) and the subcategory with the three-argument Section constructor. Under the current model those roles are swapped: the five-argument form with lists belongs to Section and the three-argument form belongs to Category. So I swap the declared types and constructors and keep the same ids, names and empty defaults. The bundle keys "SelectedCategory" and "SubCategory" stay the same. The screen that reads them probably unparcels them with the old types, so it still needs a look.

For the title, AppConfig.contains and getString become hasValue and getValue. The same rename applies to textsFromConfig.hasText and getText in the other screens. The format stays exactly as it is: the configured text, a space, the subcategory name, then ">>" with no space before it, and the fallback keeps its own spacing. I should confirm that hasValue treats missing or empty entries the way contains did, or the fallback branch could change. A test should check both title branches and that the bundle carries parcelables of the correct types with the item's ids and names.